When an interrupted image download is resumed over HTTP and the server ignores the range request, replying 200 with the whole body, the old partial bytes stay in the buffer and the image ends up corrupted. Interrupting the loading thread should also stop the retries promptly. Both should be fixed.

In the resume path, the code accepts either 206 or 200 as success and reads the input stream into `out`, which already holds the bytes downloaded earlier. A 206 means the server honoured the range, so appending is correct. A 200 means it is sending the whole file from the start, and appending it after the partial bytes produces a garbled image. When the status is 200 and `out` holds more than `addLength` bytes, I keep only the first `addLength` bytes, since that offset is where this body starts. I also reset `p.progress` to 0 so progress reporting restarts. I trim the buffer rather than reopen the connection, because that would waste the body the server has already sent. I only want to trim when the buffer actually holds more than `addLength`.

Separately, after the read loop, a thread interrupt currently falls through to the incomplete-data check and then retries. I check `thread.isInterrupted()` right after the read loop and `continue`. The added comment says an interrupt ends the retry loop, which returns FAILURE_NETWORK. That probably depends on the loop condition testing the interrupt flag, which I still need to confirm. A test should cover a server that answers a range request with 200 and check that the final bytes match the full file. It should also check that interrupting the thread mid-read leads to a network-failure result rather than a retry.